The challenge calendar adapter that shows a running challenge one day per row does not compile. It should build cleanly and keep its behaviour: report the selected day's index and whether forward scrolling is blocked. The dashboard and the running-challenge holder depend on it.

At the end of its setup, ChallengeCalendarAdapter finds the selected day's index and checks whether that day is still incomplete. It does this inside `changeDayCallback?.run { ... }` and then calls `changeDayCallback(selectedIndex, !canForwardScroll)` by name. `?.run` does smart-cast the property, because it is a stable `private val`. The property is non-null inside the lambda as well as the receiver, so the call is not made on a nullable function type and is accepted. I call the receiver instead, `this(selectedIndex, !canForwardScroll)`. That keeps the null-safe shape and needs no `!!` and no `?.invoke` written out again. The arguments and their meaning do not change.

The class is also public, but it extends RecyclerView.Adapter<DayViewHolder>. ProgramDaysAdapter next to it is internal, so DayViewHolder is probably internal too. A public class cannot expose it, so I make the adapter internal. The running-challenge view holder casts its calendar's adapter to this type. That holder is public, so I still need to check that no public signature exposes the adapter. A test should confirm the callback gets the index of the selected day and `true` when that day is already completed. It should also check that a null callback is a no-op.